The auto-heal and auto-mana rates set in the options screen are not persisted. The save code writes and reads a `globalFlags` array that is always empty, so the rates come back wrong on the next run. The options should survive a restart, with a first-run default of 50% each.

Today `SaveManager` writes `engine.globalFlags` into the save stream: a length byte followed by the bytes. It reads them back the same way, between `slotMaps` and `MainCanvas.running`. In `GameContext`, `globalFlags` is initialised to a zero-length array. The user's auto-heal and auto-mana percentages live in `autoRates`, a two-byte array, and nothing writes that field to the record. So those settings are lost.

I'll drop `globalFlags` from `GameContext` and serialise `autoRates` in the same slot, using the same length-prefixed form, so the field order stays as it is. Reading allocates an array sized by the stored length, which tolerates older records that have a zero length there. Such a record would give an empty `autoRates`, though, and code that indexes [0] and [1] would then fail. That needs a look, or a default when the length is short. A test should blank `autoRates` and reset `running`, then call `loadAll()`. It should check that `running` comes back true and that `autoRates` is restored as {50, 50} on first run. It should also check that values changed in options, such as 90, survive a save and load.